The login state (status, user id, email and nickname) is written to shared preferences by the login and register dialogs and read back by the personal page. Each place repeats the preferences file name and key strings by hand, and the personal page also passes a bare 0 for the mode. If any copy drifts or is mistyped, the personal page silently sees the user as logged out or shows an empty nickname. All readers and writers should draw these names from one shared definition. Users already logged in must keep their login, and behaviour must not otherwise change.

Today the personal fragment opens preferences with getSharedPreferences("ixrero_config", 0) in three places: the view setup, onHeaderRefresh and onFooterRefresh. It reads "login_status", "login_userid" and "login_nickname" as string literals. LoginDialog and RegisterDialog write those same literals, plus "login_username", and open the file with Context.MODE_PRIVATE. Nothing ties the writers to the reader except the fact that the strings happen to match. A typo on either side would compile cleanly, and the fragment would quietly fall back to its defaults: false, 0 and "".

I want the file name and each key defined once in LConstant, which I take to be the project's constants holder, and every call site to refer to them. I could wrap the reads in a small helper, and the fragment's repeated lookup suggests it. But that changes structure in three files for little gain. Swapping literals for shared constants keeps every call where it is and is easy to review. I also replace the bare 0 with Context.MODE_PRIVATE. That matches the dialogs and says what is meant, and since MODE_PRIVATE is 0, behaviour does not change. The fragment then needs an import for android.content.Context, and it needs access to LConstant. I still need to check whether that class is already imported there.

The main edge case is existing installs. The constant values must equal the old strings exactly: "ixrero_config", "login_status", "login_userid", "login_username" and "login_nickname". Otherwise users who are already logged in lose their stored session after updating. The default values passed to the getters stay as they are. The dialogs' writes need the same substitution so that writers and reader stay in step. Any other code that still uses these literals probably needs a search too.

A test should pin the constant values to the old literal strings. It should also check the round trip: after a login or registration saves an id and nickname, a header refresh on the personal page sees the user as logged in and shows that nickname.